The storage screen's two item panes, the player side and the storage side, are held in a way that loses their real type. Every time the screen needs the item list behind either pane, it has to cast back to the specific pane type first. This happens in weight refreshing, change detection, taking and storing items, and shifting stacks. The casts make the logic hard to read and would only fail at runtime if a pane were ever wired up wrongly. I want the panes' item lists used directly, with the same behaviour as today.

Right now the StoragePane keeps references named playerItems and storageItems. Every method that needs the underlying ArrayList of ItemStack reaches it through a cast to StoragePaneItems, for example ((StoragePaneItems) this.playerItems).items. This happens in refreshWeights, in the routine that builds playerItemMap from itemModificationMap, in takeItem and storeItem, and several times inside shiftItem, where the code compares the player list against sourceInventory or destinationInventory by reference to decide whether to record an original amount.

The casts exist because these fields are declared with a broader type than what is actually stored in them. The pane only ever works with StoragePaneItems instances here, so the casts carry no information. They make each expression noisy, and they postpone a wrong wiring to a ClassCastException deep inside an item move rather than catching it where the field is assigned.

The straightforward fix is to declare both fields as StoragePaneItems and drop every cast so the code reads playerItems.items and storageItems.items. I could instead add small helper accessors that do the cast once, but that keeps the misleading field type and just hides the problem. I could also cache the two lists in separate fields, but then there would be two sources of truth if a pane's list were ever replaced. Typing the fields correctly is the smallest change that removes the casts at the root. The declarations and the places that assign them, probably the constructor or a layout method, need to be checked so they accept the narrower type. If anything outside this class reads these fields as the broader type, that still works, because StoragePaneItems is a subtype. Other places in the project that cast them may also be simplified, and I should look for them.

Behaviour must stay exactly the same. The reference comparisons playerItems.items == sourceInventory and playerItems.items == destinationInventory still compare the same list objects, so the itemModificationMap bookkeeping is unaffected. That covers recording i.amount before a reduction, using 0 for a newly moved or cloned stack, and recording the pre-increase amount of a matching stack. refreshWeights still refreshes weight modifiers and recalculates weights for both lists, then sums equipped items plus the player list before calling calculateFinalWeight. The warning about shifting more than present is untouched.

The one edge case worth thinking about is whether either field could ever hold something other than a StoragePaneItems, for example a placeholder during construction. If so, the assignment would now fail to compile, which is the point. The fix then belongs at that assignment, not in a reintroduced cast. A null field behaves as before: it fails on the field access, just as the cast-then-access did.

For tests, the main thing is that nothing observable moves. Taking and storing partial and full stacks should move the right amounts between the two lists. When a partial amount lands on an existing matching stack it should merge, and when none matches it should clone. itemModificationMap should hold the pre-change amounts for player-side items, and player weight and max weight should come out the same after a sequence of moves. If existing tests cover shiftItem and refreshWeights, they should pass unchanged. Compiling cleanly also confirms that no remaining code path needs the old broader type.